When several travel request bill numbers are entered as a comma-separated list, only the first one is processed. The loop hands that first found bill to the pull and returns its result, and every later number is ignored without notice. Users expect each number they enter to be pulled. The run should stop at the first pull that fails, and the overall result should say whether everything processed succeeded.

Right now the loop in ReqNumTabStrategy splits reqNum on commas and puts each value into params as reqnum. It looks the value up as a billno in er_tripreqbill. A missing bill shows a tip and returns FALSE. For a found bill it sets corpId and accountId, and the switch on opCode then returns directly from pullOrder or pullPlusTowDaysChecking. That return inside the switch is why nothing past the first found bill is ever reached. The sibling strategies for order numbers and checking bill numbers have the same early return, so they get the same fix.

I'll keep a Boolean result that starts as FALSE. Each case assigns the pull's result and breaks out of the switch. After the switch, the loop breaks if the result is false, and the method returns that result. I choose stopping on the first failure over pulling everything and combining the results because it reports a failure at once and matches the other strategies. Some edge cases stay as they are. CHECKING has no case here, so the result stays FALSE and the loop ends after the first lookup. A missing bill still returns FALSE straight away. Tests should cover three cases: two found bills that both pull, a failure on the first that means the second is never pulled, and success only when every pull succeeds.